The Robolectric tests each carry their own private copies of the same helpers. SlotmachineActivityTest and LuckyspinnerActivityTest each define an idle method, one counting milliseconds and the other seconds. HomePagesTest has its own row, scrollToEnd and pullToRefresh, which duplicate what the package-private ListScreens helper in the ui_App package already does. The tests should share one set of list-screen actions and one consistent way of advancing the main looper, so a fix to any of these helpers lands in one place and the duplicate code goes away.

Right now ListScreens is package-private, and so are its settle, scrollToEnd, row and pullToRefresh methods. Only tests inside the ui_App package can use them. HomePagesTest sits in the FullScreen_Ji package, so it rewrote them. Its row takes an extra view id, and its scrollToEnd skips the settle that ListScreens runs before scrolling. The activity tests advance the clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration, each behind its own small idle wrapper. One wrapper takes milliseconds and the other takes seconds, which makes it easy to misread the units.

I plan to make ListScreens and those four methods public so HomePagesTest can import them statically and delete its own copies. For clock advancing I'll use ShadowLooper.idleMainLooper with an explicit TimeUnit everywhere, including inside settle. With the unit written at every call site, the private idle wrappers are no longer needed. That also lets me drop the Looper and Duration imports. I considered making the activity tests call settle, but they wait far longer than 100 ms: 8 seconds for a spin and 30 or more for the spinner cooldown. So a direct idleMainLooper call with its duration at the call site is clearer there. count stays package-private because nothing outside the package needs it.

HomePagesTest also used ServerVideos.pass for its 500 ms waits. Those become idleMainLooper calls too, and waitForRows switches to settle. Its callers of row currently pass a view id, so they need to call findViewById on the returned item view instead. The other changed tests probably need the same treatment. The tests themselves are the check: they should pass unchanged in meaning, including the assertions that depend on timing, such as the spin button being enabled again after 8 seconds and the time-left text reaching "Time Left : 00" after the 30-second wait.